The shared Glide image-loading helpers no longer build. Several calls and annotations use names whose meaning is unclear and which do not match Glide's or AndroidX's public API: the drawable-resource annotation, transformation combining, the gif "no transform" option, disabling animation, attaching a listener, the listener's target type and the gif drawable check. VlogComponentImageView also calls `ImageView.bindImageViewWithUriAsBitmapViewTarget(...)`, which does not exist yet. That form takes a uri, a size multiplier, a corner radius in dp, which corners to round, an optional blur, a load-failed callback and a scale type. The module should compile, and component images should render as these options ask.

Today this helper file routes every image through two private loaders, loadImage and loadImageAsBitmap. Both wrap Glide, but the calls inside them are unclear. There are `glideOption.r()`, `glideRequestBuilder.B1(...)` and a listener typed with `p_2<Drawable>`. The public binders wrap transformations in `he.c_2(...)`, and the gif binder calls `it.C()`. From how each one is used I can tell what it is meant to be: MultiTransformation, dontTransform, dontAnimate, listener, Target, and GifDrawable for the `is` check before `start()`. The resource-id parameters carry `@v_2`, which is plainly DrawableRes. I'll switch all of these to the real Glide and AndroidX names so the file resolves against the libraries the project depends on. Sibling files in this module, such as the binding classes and the dp helpers, need the same move to ViewBinding, NonNull and the like.

The missing piece is the view-extension form VlogComponentImageView calls. It needs uri, sizeMultiplier defaulting to 1f, round in dp, a CornerType roundType defaulting to ALL, isBlur, an optional onLoadFailed and a scaleType defaulting to CENTER_CROP. The existing top-level bindImageViewWithUriAsBitmapViewTarget takes a cornerRadius and a scale type, but it has no blur switch and, probably, no way to choose which corners to round. So bending it to fit would mean changing every current caller. I'd rather add a separate extension that builds its own list of transformations.

The order of that list matters. Scaling goes first, FitCenter for FIT_CENTER and CenterCrop for anything else, so blur and rounding work on the final-sized bitmap. Blur comes next and rounding comes last, so the corners stay crisp instead of being smeared by the blur. A round of zero or less skips the RoundedCornersTransformation completely. The radius goes through dpToPx with zero margin. I wrap the list in MultiTransformation inside bitmapTransform and layer it over RequestOptions().sizeMultiplier(sizeMultiplier). Then I hand it to loadImageAsBitmap with thumbnailRatio 1f, so threading and main-dispatcher callbacks behave as they do for the other binders. The failure callback gets the GlideException, but onLoadFailed takes no argument, so I adapt it with a small lambda. Glide rejects size multipliers outside 0..1, probably with an exception, so callers have to stay in that range. A null uri goes through whatever loadImageAsBitmap already does with it, and that still needs a look.

The listener overrides must match the nullability the Glide version in use exposes, or Kotlin will not accept them as overrides. In onResourceReady the resource, model and dataSource are non-null and the target stays nullable. In onLoadFailed the target is non-null while the exception and model stay nullable. One side effect is that resourceReadyCallback now receives a non-null value. Its declared parameter type may deserve tightening later, but it does not have to change now.

In the gif path, the GifDrawable check keeps the existing behaviour. Only a real animated drawable gets started, and any other result is just set on the view. The override-size logic in the binders stays as it is, keeping the original size by overriding with Int.MIN_VALUE.

For tests, I want to confirm that the extension builds its transformation chain in the order scale, then blur when requested, then rounding only when round is above zero, and that roundType reaches the corner transformation. A failed load should invoke onLoadFailed once on the main thread. Compiling VlogComponentImageView against the new signature is the simplest check that the defaults and parameter names line up with its calls.